SectionLambda's selection field and constructor parameter are typed with a project-local MutableValueState rather than Compose's own MutableState. Callers that hold a real Compose MutableState cannot pass it without a cast. The type should be the standard Compose mutable state so it lines up with the other lambda classes.

Right now SectionLambda keeps its captured selection as a MutableValueState. Its constructor takes one and stores it alongside the modifier, shape, typography, colors, duration, alpha and content, and the flags argument is not stored. Other lambda classes that pass state around, such as TabSelectionContent, EditorStepContent, DispatchLambda and FeedbackScreenContent, are moving to androidx.compose.runtime.MutableState. If SectionLambda stays on its own type, a MutableState from those places will not fit its constructor.

The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The assignment and field name stay as they are. I'm not wrapping or adapting the old type, because the callers are already moving to MutableState. Modifier here is still the unqualified name, and whether it should become the Compose Modifier, as in ContentSlot, still needs a look. Any code that builds SectionLambda or reads selection must pass or expect MutableState. A compile check plus constructing the lambda with a mutableStateOf value should pin it down.